When an operation has several steps and a later step returns false, for example because the record is already there, the run reports FILED. The earlier steps still stay committed. A failed run should leave the database as it was before the run, with no half-applied steps.

When OperateLogic owns the transaction (!inTransaction), it calls setTransactionSuccessful2 whenever the loop over operates finishes without throwing. A step that returns false does not throw. It only fails to raise excucteSuccessTotalCount. So the run is reported as failed, yet everything before that step is committed. The fix is to commit only when excucteSuccessTotalCount equals operates.size(). I could make a false step throw instead, but that would reroute normal "already exists" outcomes through the exception path and its logging. The counter is already kept, so comparing it is the smaller change. When the caller already holds a transaction (inTransaction), the commit decision stays with the caller, so I leave that branch alone.

The test builds a two-step operation, TWICE. Its first step writes 1 into MARK_VAL and its second step reports false. The test checks that the result is FILED and that MARK_VAL still reads [0], which shows the first step was rolled back too.